The alerts view model has fallen out of step with the rest of the app and no longer builds. It still imports `receiveAsFlow` from the wrong package. It still uses old names for the model flags, the DAO and repository calls, and the user lookup. The screens now collect alert, filter, favorite, job-notification, people-filter and pulse results under new, shorter property names.

The view model needs to compile against the current data layer and expose those results under the names the screens use. The behaviour must not change: what gets stored, what gets tagged, and what each channel emits.

Today the view model keeps one private `Channel` per kind of result and exposes each one through `receiveAsFlow()`. The public properties carry `Watch…` names. The import for `receiveAsFlow` points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so that line alone stops the file from building. The bodies also refer to members that the models, DAOs and repositories no longer expose under those names:
- `allActivitiesData`, `from` and `selected` on the models
- `insertAll` on both DAOs
- `getAll` on the user DAO
- `getAlertsPulse` and `addRemoveFavorite` on the repositories

The root cause is a rename across the data layer that this class never caught up with. I want a mechanical alignment, not a redesign.

I fix the import and add the `Flow` and retrofit `Response` imports. Then I rename six public flows to what the screens collect:
- `alertsResult`
- `filters`
- `favoriteResult`
- `jobNotifications`
- `peopleNotificationFilter`
- `pulseResult`

`WatchCompanies` and `WatchArticle` keep their names, and the private channel names stay as they are. Changing the channels too would only widen the change without any caller needing it.

Inside the bodies I switch to the new model setters: `isAllActivitiesData = 10`, `isFrom = "alerts"` and `isSelected = true`. I use the purpose-named inserts, `insertAllActivitiesArticles` and `insertPulseDataForAlerts`. Every user lookup becomes `userDao.getUsers()[0]`, and the pulse read becomes `getPulseForAlerts()`.

The favorite call needs more thought. `getAddRemoveFavorite` is probably typed more loosely than the `Flow<Response<FavoriteResponse>>` the body relies on, because it reads `isSuccessful`, `body()` and `status`. I could change the repository signature instead. That reaches into code other callers may share, so I cast at the call site and leave the repository alone. The cast is unchecked, and that is worth a later look.

Ordering and emission logic stay exactly as they are:
- Loading still goes out first.
- In `getAllAlerts`, Success still follows both local writes.
- The pulse tag is still applied before the insert, and an empty or null pulse list still skips it.
- A status-true response with null filters still emits nothing after Loading.

The existing comments describe these paths, including the `[0]` index throwing when no user is stored. I keep the comments accurate rather than touching that behaviour in a rename.

Other code moves with this. The DI container assigns the view model's injected fields by name, so it has to set `userDao` and `spotlightDao` where it used to set `favoriteDao` and `alertDao`. The container's `userDao` assignment takes its value from `getFavoriteDao()`, which still needs a look to confirm it hands back the right DAO type. Every fragment or activity that collected the old `Watch…` properties has to switch to the new names. The model classes and DAOs need to really expose the members I am calling; I still need to check that, not assume it.

A test should pin down that each public flow emits Loading and then Success from its own channel under its new name. It should also check what the success path of `getAllAlerts` hands to the DAOs:
- articles tagged `"news_without_image"` with `isAllActivitiesData` of 10, passed to `insertAllActivitiesArticles`
- pulses tagged `isFrom = "alerts"`, passed to `insertPulseDataForAlerts`

Beyond that, the filters flow should deliver every filter with `isSelected` true. The pulse flow should map each local emission to its own Success after a single Loading. The favorite flow should emit Success only when `status` is true, which also exercises the cast at runtime.